The login screen misbehaves in three ways. When a login request fails, the user gets no feedback at all. A user without a nickname can crash the success handler. The activity also stays subscribed to events after it closes. Failures should be shown, and cleanup should happen on close.

The activity probably registers with EventBus earlier in its lifecycle, but nothing unregisters it. A destroyed LoginActivity can then stay referenced and keep receiving events after finish(). I'm overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). It is worth checking that registration always happens before destroy, since unregistering an object that was never registered may complain.

In the Handler callback for msg.what == 1, Log.e is given user.getNickName() directly. Android's Log rejects a null message, so a user with no nickname crashes before finish() runs. Wrapping the value in String.valueOf logs "null" and lets the flow continue, which is simpler than adding a null check. The request callback's fail(ApiError) is currently empty, so I'll show error.result through ToastUtils.show(context, ...). A test should cover three things: a null nickname still finishes the activity, a failed login shows the toast, and the activity is no longer subscribed after destroy.